The wallpaper grids in LatestFragment, CategoryItem, AllPhotosFragment and FavoriteFragment each hardcode their own 8dp spacing and three-column count. Changing the layout means editing every screen and risks them drifting apart. All grids should share a single definition of their spacing and column count.

In LatestFragment's grid setup, padding comes from converting a literal 8.0F dip through TypedValue.applyDimension. The column width is the screen width minus four paddings, divided by 3.0F, and setNumColumns is given 3. CategoryItem, AllPhotosFragment and FavoriteFragment repeat the same literals in their own InitilizeGridLayout. Nothing keeps these copies in sync, and the column count appears twice even within a single method. I'm adding GRID_PADDING and GRID_COLUMNS to Constant and using them for the dip value, the divisor and setNumColumns in all four places. FavoriteFragment also needs an import of Constant.

The subtraction of 4.0F * padding stays. That factor is really columns + 1, so it is correct only for three columns. I'm leaving it as it is for now and will note that it should be derived if GRID_COLUMNS ever changes. GRID_COLUMNS has to be an int for setNumColumns, so the division is float by int and still yields a float. A test should check that with a 1080 width and 24px padding each grid still gets a column width of 328 and three columns.